The config refresh that runs through MultiTaskRunnable2 under the "phx-config-refresh" trace should go away. It belongs with the crash-reporting settings handling that is also being retired, including uncaught-exception recording and caching of fetched settings. Keeping this path means the app still reads stored config metadata, checks its TTL, fetches config and emits a diagnostic trace. Nothing should depend on that work any more. After the change, no config refresh of this kind should run, and every other task this runnable dispatches should behave exactly as before.

Today, case 8 of the runnable's switch treats the payload as a CrashContext and builds a DiagnosticTrace named "phx-config-refresh" from the SurveyHandler's primary and secondary objects. If the ConfigMeta is not already cached on the policy, it reads it from the store and keeps it there. It then returns early when the time since the last fetch is at most the TTL. Otherwise it calls fetchConfig and branches on the result: a ByteArrayPayload is applied, UNCHANGED goes to handleMeta, and the UPDATED comparison does nothing with its result. A finally block emits the trace on every path.

Because the whole crash-settings flow is being retired together, I am deleting the branch outright. I am not gating it behind a flag or shortening it to a bare early return, because either would leave a dispatch id that quietly does nothing. The same retirement covers the uncaught-exception recorder in DelegatingHandler and the SuccessContinuation in CompositeHandler that wrote settings JSON with an "expires_at" value to a cache file. Removing only this case would leave parts of the flow half alive.

I still need to check who builds MultiTaskRunnable2 with id 8. After this change such a task would fall through to whatever the switch does for an unknown id, so those call sites must go too. The CrashContext fields used here (meta, configStore, clock, store) and the applyPayload and handleMeta methods may now be unused and worth pruning, but only after checking for other users. A test should confirm that nothing schedules id 8 and that the neighbouring cases, such as the bug-report case 7, still dispatch as before.